In the drug-list adapter, the education popup opened by `dialogEducation1` sets its window background with a bare numeric literal for the color. Readers can't tell that a transparent window is meant. The code should state that intent clearly, and the popup should look exactly as it does now.

Right now `dialogEducation1` builds a `Dialog` with the `GoodRightDialog` style. It gives the window a background of `new ColorDrawable(0)`, then requests no title, shows the dialog, and sets the `layout_by_shop1` content. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could later "fix" it into a real color by accident.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is exactly 0, so the rendered result can't change. I'm not moving the transparency into the dialog style, because that would touch resources and might affect other dialogs using `GoodRightDialog`. Other dialogs in this adapter may use the same literal and are worth a quick look, but this change only covers this method. There is nothing new to test beyond checking that the popup still appears with no opaque window behind its layout.